When the printer page asks for location permission before scanning for Bluetooth printers and the user grants it, nothing happens. The scan does not start, and the user has to trigger it again before any printer shows up. This affects every path in the printer fragment that asks for permission. On first use the printer feature looks broken, even though the permission was granted. The wanted outcome: granting the location permission from the printer page goes straight on to the Bluetooth scan, as if it had already been granted.

In `BasePrinterFragment`, two places check `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. If both are granted, they call `startScanningBluetooth()`. If not, they call `ActivityCompat.requestPermissions(getActivity(), …, REQUEST_COARSE_LOCATION)`. A request made that way belongs to the hosting activity, so the activity's `onRequestPermissionsResult` gets the answer. The fragment's callback is probably never reached. Whatever the fragment does with `REQUEST_COARSE_LOCATION` to resume scanning therefore never runs, which matches the symptom. I still need to confirm that the fragment overrides `onRequestPermissionsResult` and starts the scan on a grant.

The simplest fix is to ask for the permissions through the fragment's own `requestPermissions(...)`. Android then sends the result back to this fragment, with the request code it expects. I could instead have the hosting activity forward its results into the fragment. That would tie every host activity to printer logic and spread one concern across files, so I'd rather not. Both call sites share the same pattern, so both change the same way. The `ActivityCompat` import then has no use and goes. `ContextCompat` is still needed for the checks.

Edge cases: the fragment must be attached when it asks, which already holds because the code uses `getActivity()` on the same path. A denial should leave the scan off, and the "Bluetooth is not on this device." branch stays as it is. A Robolectric test should open the printer page with location denied and trigger a scan. It should then grant both permissions through the shadow activity, deliver the result, and assert that scanning starts. A second case should check that a denial does not start scanning.